The abstract base for subscriber info implements an interface called c_2 and overrides methods named b(), c() and d(). Those names say nothing, and they don't line up with the EventBus SubscriberInfo contract that the rest of the code expects. The base should implement SubscriberInfo directly, with its standard accessor names, so generated indexes and the event bus can use it without an intermediate interface.

Right now a_2 holds the subscriber class, an optional info class for the superclass, and a flag for checking the superclass. It exposes these through b(), c() and d(), declared on c_2. The constructor and the b_4 field are typed as Class<? extends c_2>. c() returns null when b_4 is null and otherwise builds the superclass info from the class. I'm leaving that logic alone. The change is to implement org.greenrobot.eventbus.meta.SubscriberInfo, retype the field and constructor parameter to Class<? extends SubscriberInfo>, and rename the three overrides to getSubscriberClass(), getSuperSubscriberInfo() and shouldCheckSuperclass(). Keeping c_2 as a thin alias would leave two parallel contracts, so it's better to drop it.

Other code has to move with this. Concrete subclasses, any generated index classes that pass info classes into this constructor, and callers of b()/c()/d() probably need updating, and I still need to check whether c_2 has other users before removing it. SubscriberInfo may also declare more methods, such as getSubscriberMethods(), which subclasses must still provide. A test should confirm that getSuperSubscriberInfo() returns null for a null info class and a working instance otherwise, and that the other two accessors return the values given to the constructor.